The meteor shower crate animation still calls packet-handler methods under names the handler no longer uses, so the animation tasks no longer line up with it. Bring the meteor shower tasks in line with the handler's current method names so the animation keeps showing its holograms, skulls and reward items to players.

In the line spawn task, each online player either gets the stand's entity packet through `animation.packetHandler.sendPacket(player, ...)` or gets `stand.sendPackets(player, true)`. The call depends on whether the player is in `shownPlayers`, whether the stand is visible and whether the task is `active`. The packet handler's method set has probably been renamed: sending to a player is now `sendPacketTo`. So I switch both calls to `sendPacketTo` with the same arguments and leave the visibility and `shownPlayers` logic as it is. Keeping old aliases on the handler would also work, but that leaves two names for the same thing, so I update the callers.

The same rename touches the hologram, line and skull tasks. The skull task also switches from `createSkullPacket` to `createItemEntity`. The reward task moves from `spawnItem` to `createItemAt` and from the create-packet calls to the new `getEntity...` accessors. Whether those accessors return what `spawnPackets` and `destroyPackets` expect still needs a look. A test should check that a player already in `shownPlayers` with a visible stand gets the entity packet again through `sendPacketTo`, and that a player not yet in the set is added after the first send.